The helper names in DeviceUtils no longer say what the helpers actually do. Several read like device categories or generic actions when they really check heap size, pick a URL or encode a string. The toast helpers are part of this: callers such as the wallpaper detail screen pick between a plain toast and an "error" toast, but the names don't say how the message is shown. We want every helper named for its real behaviour, with all call sites updated, so nobody picks one for the wrong reason. What users see should stay the same.

In WallpaperDetailFragment, the save and load callbacks report results through two DeviceUtils helpers. showToast is used for the "already saved" and "save complete" messages. showErrorToast is used for "save failed" and for the two "error loading data" branches, one as the else to handleSavedFile and one as the else to applyWallpaperFile. The split suggests the error variant looks different, but it probably shows the message the same way as the plain one, most likely as a long toast centred on screen. The name is a label, not a description. The same problem runs through the rest of DeviceUtils: isTablet actually decides whether a device is low-end, isLowMemoryDevice checks for a small heap, and getDisplayName URL-encodes its input.

I'm renaming the helpers rather than splitting the toast into truly separate plain and error styles. The goal here is accurate names, not a visual redesign, and a new error style would change what users see. So every toast call in this fragment moves to showCenterLongToast. The context argument stays as it is (the stored activity in some branches, getActivity() in others), and so do the string resources: already_saved, save_complete, save_fail and error_dataloading. Before deleting the old names I still need to check that showToast and showErrorToast really behaved the same. If one differed, for example in duration or gravity, this would quietly change what users see, and I'd want to know that first.

The renames reach beyond this file. The pager activity's out-of-memory and failed-to-add-favourite toasts, the heap and screen checks that set the offscreen page limit, the popular list's size, thumbnail and preload checks, and the splash screen's device-info log all call DeviceUtils and need the new names. Once the old names are removed, the compiler will flag any caller I miss. A test should confirm that each save and load outcome still shows the same string in the same centred, long form, and that the page-limit numbers for heap-limited and tablet devices are unchanged.